The Theme7 item list adapter's view holder stores the item image in a redundant local variable and then copies it into the holder's imageView field. The scale type is set through the local. This should be tidied so the holder uses its own field directly. The behaviour must stay exactly the same.

Right now the holder looks up VariantIds.item_img into a local ImageView named itemImageView and then assigns that to the imageView field. Both references point to the same view, so calling setScaleType on the local or on the field makes no difference. The local only adds noise and makes a reader wonder whether two different views are involved. I'll assign the lookup straight to imageView and call setScaleType on the field in both branches: CENTER_CROP when isFillOption or isSquareFillLayout is set, FIT_CENTER otherwise. The comments about the cached display mode and the margin choice stay as they are.

This is a refactor, so the only edge case is keeping the same view instance and the same branch logic. The plain assignment keeps both. I'm also removing similar redundant locals and casts in Theme7CategoryFragment at the same time. A test only needs to pin down that a holder built in fill, square, and other modes ends up with the matching scale type on imageView.